In MemberJobsTest, the test for recharging with the shop's custom pay method copies the whole navigation from a member's detail screen into the recharge tender screen. The shared rechargePreset helper can't be reused there because it also confirms a cash tender. I want that navigation in one place, so tests that pick a non-cash method stop duplicating the steps and stay in step if the flow changes.

Right now rechargePreset does everything in one go. It clicks btn_goto_recharge, takes the next activity, clicks the preset text, presses keyboard_confirm, grabs the tender activity, presses keyboard_confirm there too, idles 1000 ms and returns it. rechargeByTheShopsCustomPayMethod needs to stop on the tender screen without confirming, because it has to switch to rb_pay_type_other and choose 支票 first. So it repeats the first five steps inline, with the "充200" preset hard-coded. If the route to the tender screen changes, that copy drifts.

I'll split the helper. A new openTender(detail, preset) does the navigation and returns the tender activity without confirming. rechargePreset calls it and then does the cash confirm and idle exactly as it does now, so every existing caller keeps its behaviour. The custom-method test calls openTender(detail.get(), "充200") and goes on with its picker steps and the isChecked assertion unchanged. I could give rechargePreset a flag to skip the confirm, but a boolean on a test helper hides intent. Two clearly named helpers read better. No new assertions are needed. It is a refactor, and the existing tests, especially this one and the cash-preset callers, still need to pass.